When opening an archive fails, for example because the file is corrupt or in an unsupported format, the constructor throws but leaves the underlying file handle open. The handle should be released on failure, so repeated failed opens do not leak descriptors or keep the file locked.

Right now the constructor wraps the file in a RandomAccessFile inside a RandomAccessFileInStream and then calls SevenZip.openInArchive with it. The comment says the stream stays open until close(), because inArchive reads through it. If openInArchive throws, the constructor exits before the object exists, so nobody can call close() and the stream leaks. On some platforms that also keeps the file locked against deletion or renaming.

I'll wrap only the openInArchive call in a try/catch. I catch SevenZipException and RuntimeException, close inStream quietly with IoUtils.closeQuietly so a close error can't hide the original one, and rethrow. A try-with-resources doesn't fit, because on success the stream has to stay open. Catching only these two types avoids a catch-all plus rethrow. Errors still escape unhandled, which I'll accept. Later code in the constructor that could throw after the archive opens probably needs its own cleanup too, and I should check that. A test should open a corrupt file, expect the exception, and then check that the file can be deleted or that no handle is left open.